Marines can call out a target to their squad, but hearing a callout does not make a squadmate fight it. A pair of marines holding pulse rifles also has no teamwork against a tough enemy. I want a squadmate that hears a callout to attack that target, and a marine from another camp to ignore it. When two riflemen fight a threat that can soak up fire, their shots should draw it onto one of them, and the other should move to a flanking spot instead of crowding in. Tests should lock this behaviour in.

The callout test in the squads test class stops short today. It checks that `MarineSquads.isCalledOut` is true for the squadmate and false for the marine from another camp. It never checks whether anyone acts on the callout. A marine can "hear" a cow and keep wandering, and the test still passes. I'll add two assertions: the mate's `getTarget()` is the cow, and the stranger's target is not the cow. I use `assertNotSame` for the stranger rather than checking for null, because the stranger may have found a target of its own.

The larger need is ranged squad play. The marine class is getting the ability to fire the gun in its hand while it has rounds, with an `ItemCooldowns` instance for fire interval and reloads, and to fall back to melee otherwise. With that in place the squad layer has something to coordinate. Against a big threat, whichever rifleman lands shots becomes the threat's target, the anchor. The other should hold a flank position computed by `MarineSquads.flankPosition`. I still need to check that this method, and the goal that walks a marine there, behave as the test expects.

I want to test this through real server ticks rather than by calling goals directly. The behaviour only counts if target scan, gunfire, squad sharing and movement work together. I spawn two marines two blocks apart and give the second the first's camp home so they form a squad. Each gets an M41A with 99 rounds, so no reload happens during the run. The creeper stands six blocks east with max health raised to 1000 so it survives the fire. I also lay floor at two points off to the sides, probably where flank spots can land, so the flanker has ground to stand on. Without it the test could fail on terrain rather than logic.

There are a few edge cases. Which marine fires first is not fixed, so the test must not assume one. It reads the anchor from `threat.getTarget()` and treats the other marine as the flanker. It also asserts the anchor is one of the two, so a null or foreign target fails clearly instead of mislabelling the roles. The flank spot can be null, so the assertion checks for null before measuring distance. The failure message includes both the spot and the flanker's position so a miss is easy to diagnose. I allow a tolerance of 4.0 squared distance, which is two blocks, because pathing rarely ends exactly on a point. The fight lasts 120 ticks, which I expect to be enough to start shooting and reach the spot. The creeper's health is checked as below 1000 to show it really took fire, not just that it was noticed.

The test should pin down three things. The threat takes damage and stays alive. It has turned onto one of the two riflemen. The other rifleman stands within two blocks of its flank position. Shooting, ammunition use and reloading from the pack are covered by the new marine test, so this test stays focused on the squad behaviour.